The guide list delegates extend a base type named only `a`, imported from `h.i.a.a`, so nobody can tell what they build on or which callbacks they override. The delegates should name the adapter-delegates library type they actually extend, so they read clearly and stay maintainable.

Today BaseGuideDelegate is declared as extending `a`, taken from `h.i.a.a`. That name says nothing. The class comment says a row belongs to the delegate when the item at that position is an instance of itemClass, which is the pattern of the adapter-delegates library, so `a` is probably that library's AdapterDelegate. Referring to it by the proper import, com.hannesdorfmann.adapterdelegates4.AdapterDelegate, makes the dependency clear. The generic parameters, itemClass and the Action1 clickListener stay as they are.

I am doing this only as a rename and not touching behaviour. But any methods this class or its subclasses override with letter names, the way ProgressDelegate's `a` and `b` map to onViewAttachedToWindow and onViewDetachedFromWindow, have to take the real names too. Otherwise @Override fails against AdapterDelegate. I still need to check the rest of this file and every subclass for those. A test should confirm that a row is claimed only when its item is an itemClass instance, and that the click listener still fires.